Today the app plants only Timber's debug log tree at start. Logged errors therefore stay in logcat and never reach Crashlytics, so problems seen in the field leave no trace in crash reporting. The app should also forward its logs to Crashlytics from process start, alongside the existing debug output.

In App.onCreate, after injection and setting instance, the code plants Timber.DebugTree only when Timber.treeCount is 0. That guard probably exists so tests, or anything that plants trees before the application starts, are not overridden or doubled. I want a CrashlyticsTree planted in the same call, under the same guard, so both trees arrive together or neither does. A separate unguarded plant elsewhere could plant it twice. Timber.plant takes several trees at once, so one call keeps this simple. The class doc says the app plants "the log tree", so it needs to mention both trees now.

CrashlyticsTree comes from app.logging. I still need to check what it forwards, probably warnings and errors with their throwables, and that it is safe to construct in Robolectric runs, where Firebase may not be initialised. The Start harness boots HomeActivity through this Application, so a test should confirm that startup still succeeds. It should also confirm that after onCreate both trees are planted when none existed before, and that none are added when a tree was planted already.